On the identity-verification screen, choosing a photo from the gallery or taking one with the camera starts the picker with bare request codes typed into the activity. The codes should always match what the crop helper expects, so picked or captured photos are reliably handled and cropped.

Right now UserAuthActivity starts the gallery intent with request code 129 and the camera intent with 128. Both intents come from CropHelper.buildGalleryIntent and buildCameraIntent. The returned result is probably handed back to CropHelper, which decides by request code whether it is a pick or a capture. The two numbers only work if they happen to match the helper's own values. If either side ever changes, the result would probably be ignored without any error, and the CropHandler callbacks would never fire.

I'll use CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA directly, so the codes come from the same class that reads them. Defining private constants in this activity would just copy the numbers again, so that doesn't help. ShipAuthActivity, AddPayeeActivity and UpdateTaskPhotoActivity use the same literals, so they get the same fix. I still need to check this activity's onActivityResult and make sure it doesn't compare against 128 or 129 itself. A test should confirm that both the gallery path and the camera path reach the crop callbacks.